When focus moves in the subscriptions screen, DispatchingCallback still reaches into SubscriptionsFragment through members it no longer exposes: its payment view model and the binding's constraint layout. This breaks focus navigation there. The dispatcher should follow the fragment's current shape so that focus search works again.

In case 1 the dispatcher casts the secondary object to SubscriptionsFragment. It reads topFragment.paymentViewModel as a LazyViewModel and passes topFragment.binding.constraintLayout, cast to BrowseConstraingLayout, into focusFinder.findNextFocus. The fragment now probably holds its model as viewModel, an androidx.lifecycle.ViewModelLazy, and its binding's top view as root. So the old field names no longer resolve. Other dispatchers are being moved the same way, for example getContentViewModel becomes getViewModel and state.report becomes repository.bonusReport, which makes this look like one shared rename.

I only repoint the references and keep the logic as it is. I type the local as ViewModelLazy and use binding.root for the search. The BrowseConstraingLayout cast stays, so root has to be that layout, and I still need to check this in the layout file. The FOCUS_DOWN handling on CardTabs and the child-fragment lookup stay the same. A test should check that focus search runs from the root layout and that a downward move from the tabs still reaches the first child fragment.